Reading barcodes from a file only looks at a single image today. A multi-page TIFF yields the barcodes of its first page and nothing after, and a PDF cannot be read at all. Scanned documents often come as multi-page TIFFs or PDFs, so barcodes on later pages are silently lost. The reader should scan every page of both formats and report which page each barcode was found on. Callers should be able to limit scanning to one page with `setScanPage`. For PDFs they should be able to set the render resolution with `setPDFRenderDPI`, or read the images embedded in the pages instead by passing `PDFReadingTypeEnum.PDF_Images` to `setPDFReadingType`.

The file path probably goes through a plain ImageIO read right now, which gives back one BufferedImage. For a TIFF that is only the first frame, and a PDF is not an image format ImageIO understands. The existing test only covers a single PNG holding two codes, so nothing exercises a second page. I still need to check where the result text or object records a page, because the new expectations read "ONE@1 TWO@2". That means each barcode has to carry a 1-based page number that the test helper can print.

For raster files I plan to get an ImageReader for the file and walk its frame count, decoding each frame the same way a single image is decoded now. For PDFs I will use PDFBox and offer two modes. The default renders each page at a configurable DPI. The second pulls the embedded image XObjects out of each page's resources and decodes them at their own resolution. Rendering is the right default because it also catches vector-drawn codes. Extracting images is still worth offering, since a low DPI blurs an embedded bitmap into something unreadable while the bitmap itself is fine. A scan-page setting limits both paths to one page, and 0 or unset probably means all pages. I also need to decide what happens when the page number is past the end, probably returning nothing rather than throwing. Documents must be closed after reading.

The tests should confirm several things. A two-frame TIFF gives the first page's codes plus "TWO@2", and bounds and type on page one stay as before. A two-page PDF gives "ONE@1 TWO@2". Restricting to page 2 at 10 DPI gives an empty result. Switching to image extraction on that same page recovers "TWO@2". PDFBox has to be added as a dependency.